The shared test host for the app's Robolectric tests cannot support the game-screen tests we want. There are three problems. A test gets back only the started activity, so it cannot drive that activity's lifecycle afterwards, for example to pause, resume or destroy it. Touch coordinates are sent to the decor view as raw window positions, so a tap meant for a point on the content lands offset by whatever sits above the content. A message box left open by one test leaks into the next. Tests for the game, sprite and dialog behaviour need all three fixed.

Right now `next` builds the requested activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the instance, and `startGame` passes that instance on. Once the controller is dropped, a test has no way to take the activity through pause, resume or destroy. I want `next` and `startGame` to return the `ActivityController<T>` itself. Callers that only need the activity add `.get()`, as `startGame().get()` and `next(menu, juego.class).get()`. Other callers can drive the lifecycle. Every existing caller has to be checked for this change of return type.

`touch` currently builds an ACTION_DOWN at (x, y) and dispatches it to the decor view. The game tests compute taps from sprite positions scaled by `gldisplay._scalex`/`_scaley`, and those are positions inside the content. If the content is offset in the window, for instance by a title or status area, the tap misses the squirrel. So I read the location of `android.R.id.content` in the window with `getLocationInWindow`, add that offset to x and y, and dispatch through `activity.dispatchTouchEvent`. Going through the activity rather than straight to the decor view means activity-level touch handling also sees the event. When the offset is zero the result is the same as before.

The reset step already clears static `mostCurrent`/`previousOne` references and the `processGlobalsRun` flag. `Msgbox.visible` is static state as well, and a dialog shown in one test would otherwise carry over to the next, so I clear it to null in the same place. The new tests should pin down three things: a computed tap on a squirrel's scaled position catches that squirrel, the returned controller's `get()` gives the started activity of the expected class, and each test starts with no message box open.